The music UI classes refer to resources through a scatter of import aliases for the module's R class: AttrRes2, Drawable2, Id, Layout2 and String in the small player view, and Dimen, Layout, AttrRes and StyleableRes elsewhere. The names differ from file to file, and the alias String hides Kotlin's own String type inside those files. This makes the code harder to read, easy to misread, and awkward for anyone who needs a real String there. Resource references should use one plain, consistent form across these files, with no change in behaviour.

Right now ModernSmallPlayerView gets its resources through five aliases of the nested classes of com.vk.music.R. It inflates Layout2.music_modern_small_player, finds views with Id.tv_title, Id.iv_play_pause and the like, sets content descriptions from String.music_talkback_pause and String.ui_accessibility_close, and builds tinted drawables in applyTheme from Drawable2.ic_play_24 with AttrRes2.accent. SmallPlayerHelper and BuyMusicSubscriptionButton follow the same pattern. The alias names don't match from file to file: one uses Layout2 and another uses Layout, one uses AttrRes2 and another uses AttrRes. Nothing is broken at runtime. The problem is that a reader has to remember which alias points at which R subclass in each file.

The worst one is String. Inside these files it shadows kotlin.String, so any later code that writes a String parameter or type would resolve to the R.string class and fail to compile in a confusing way. The numbered suffixes like Layout2 and Drawable2 look like a workaround for some earlier clash, but I can't tell what that clash was. Either way they don't make anything clearer.

The simplest fix is to import com.vk.music.R once and write R.layout, R.id, R.string, R.drawable, R.attr, R.dimen and R.styleable at each use. This is the normal Android idiom, and it reads the same in every file. I could keep the aliases and just rename them consistently, or remove only the String alias. Both options still leave per-file vocabulary to learn, and they don't remove the shadowing risk for the next alias someone adds. Every alias resolved to a member of com.vk.music.R already, so switching to the qualified form points at exactly the same integer fields. This includes the resources that probably come from other modules, such as ic_cancel_24 or the accent attr, because they were already reached through com.vk.music.R.

There are a few things I need to check. Each file must not already import some other R, for example a core module's R, because a bare R import would then clash. The onClick `when` in ModernSmallPlayerView matches on view.id against R.id.iv_play_pause and R.id.iv_next_close. It already did this through Id.*, and R ids in a library module aren't compile-time constants, so a `when` branch compares values either way and nothing changes. The default constructor argument in BuyMusicSubscriptionButton, R.attr.BuyMusicSubscriptionButtonStyle, and the styleable index lookups go through the same fields as before. I also have to catch every use of each removed alias. If I miss one, the file won't compile, so the build will find any I overlook.

The same conversion has to happen in SmallPlayerHelper, where Dimen.music_player_bottom_margin and the small-player container ids are used, and in BuyMusicSubscriptionButton, where the layout, ids, string and styleable entries are used. That keeps the three related music UI classes in one style. It's worth searching the module for any other file that still uses `com.vk.music.R.` followed by `as`, and converting those too, so the convention stays uniform.

This is a pure refactor, so the real check is that the module compiles and the resource references resolve to the same values. A useful smoke test would show the small player and confirm it inflates. It should check that play/pause and next/close get the correct talkback strings and tinted icons in each PlayerMode, that the advertisement title still appears, and that the buy-subscription button still picks up its error text color, falling back to white. Existing UI tests around these views, if there are any, should pass without changes.